Several places in the app pass bare numbers to Android framework calls. These include the mode argument when opening SharedPreferences (0) and the density assigned to cover bitmaps (320 and 240). A reader has to know the framework's encoding to tell what these mean. Some comments only restate the number. These calls should use the framework's named values so the intent is readable at the call site. Behaviour must not change: the same preference files open the same way, and covers scale exactly as they do now.

In this class, preferences are opened in three places: doInBackground, register and unregister. Each one calls getSharedPreferences(AAICJournal.GCM_SETTINGS, 0). The 0 is Android's private mode, so the file is readable only by this app. Nothing in the code says so. Other code has the same pattern: JournalUpdateService opening APP_SETTINGS, and SettingsFragment reading the registration id. Cover bitmaps are tagged with setDensity(320) in TOCFragment and IssuesGridWrapper, and with setDensity(240) in IssuesFragment. Those values are the framework's xhigh and high densities.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE for the mode, and DisplayMetrics.DENSITY_XHIGH or DENSITY_HIGH for the densities. These constants have the same values as the literals, so stored preferences and cover sizes stay as they are. I'll keep each call site's current density rather than unifying them. IssuesFragment deliberately uses 240, and its comment ties that to getDrawableFromFile. Harmonising would change how big the tiles look. A shared helper or project-level constant is another option, but the framework names already say what is meant, and I'm not changing structure here. In this class Context is already in use as a type, so it presumably needs no new import. SettingsFragment needs an import of Context. The three bitmap files need one for DisplayMetrics.

The IssuesGridWrapper comment still says "320 dpi". That remains true, so it can stay. No new behaviour means there is little to test. At most, a test could assert that the constants equal 0, 320 and 240, and that a value written under GCM_SETTINGS_REGISTRATION_ID is read back unchanged after the edit.